The small building blocks our added screens use (a plain text, a tappable text, a titled column) still live inside the large screens class, so every screen, including the top bar, depends on that whole class for trivial nodes. I want these primitives to stand on their own so screens no longer depend on it, with no visible change to what the top bar shows or how it behaves.

TopBarContent builds the top bar. It shows a "←" button that calls back() on the NavigationController unless the current state is a HomeRoute. It shows the title from topBarModel, then a city button whose label is the selected city's name or, if none is selected, the city_choose string, wired to onCityClick. It shows the address text only when host.current is non-null, and a bell button with the unread count only when unread > 0. Every one of these goes through AppScreens.text or AppScreens.button. Those are thin node helpers sitting inside the big screen collection, so this file is tied to that class for no real reason.

I am moving the text, button and column helpers into a small holder of their own. text is UiLayout.node with no modifier. button is the same with a ClickModifier around the click action. column passes the rows. I want the same calls in place, not UiLayout.node written inline at each site, because the same calls recur across TitleBar, LayoutKit, MultiContent, SectionMenu, BannerViews, ShopMenuScreens and ShopContentBody. I still need to check that the old AppScreens helpers built exactly these nodes. Otherwise output shifts. The replaceable group keys 1, 3 and 4 stay as they are, so recomposition identity is unaffected. A test should pin down the top bar tree: no back button on HomeRoute, the city fallback label, the address only when present, and the bell label "🔔 N" only for a positive count.